Several input masks behave wrongly. The UK, US, Belgian, Greek, Italian and Singapore social security masks and the UK and Portuguese postal code masks do not format typed text the way they should. The "upper case without accents" mask does not prepare its input correctly. A mask whose content or partial pattern is an empty string rejects every non-empty entry, when it should apply no content check at all. Building a key from an empty string fails with an exception instead of returning nothing. All of these masks should accept and format input as users expect.

The mask setup is a large switch. For each mask type it assigns a content pattern, a partial pattern, an optional pre-filter, a formatter, a maximum length and an error message. The social security and postal code cases each build their own formatter class: UkSocialSecurityFilter, UsSocialSecurityFilter, BelgianSocialSecurityFilter, GreekSocialSecurityFilter, ItalianSocialSecurityFilter, SingaporeSocialSecurityFilter, UkPostalCodeFilter and PortuguesePostalCodeFilter. These are where the formatting goes wrong. I want each case to use a formatter built on shared replacement logic driven by the stored mask strings, one variant per layout. I am not patching eight hand-written filters one at a time. The contentPattern, partialPattern, preFilter, maxLength and errorMessage for those cases stay exactly as they are. Only the formatter changes, so the validation rules and limits users already see are kept.

For MASQUE_MAJUSCULE_SANS_ACCENT the pre-filter is currently an AccentRemovalFilter, and the formatter comes from createUpperCaseFilter. I switch the pre-filter to UpperCaseFilter2. Before relying on it, I need to check that it really strips accents as well as upper-casing. Otherwise this mask would quietly start keeping accented capitals, which is the opposite of what its name promises. I leave the formatter as it is.

toKeyChars has a latent crash. It converts the string to a char array and, when the length is below 2, XORs element 0. An empty string gives a zero-length array, so chars[0] throws. The guard should require exactly one character. Then an empty string passes through as an empty array, and a single character is still transformed as before. Strings of two or more characters are not affected by that branch either way.

Empty patterns are a quieter problem. Pattern.compile of an empty string matches only the empty string, so a mask whose entry in MASK_STRINGS is empty would reject anything the user types. After the switch, I turn an empty content or partial pattern into null. I do this once, in one place, instead of guarding every case. That keeps it in force whichever mask produced it, including ones that read their patterns from data. I still need to confirm that the code consuming contentPattern and partialPattern treats null as "no check". I believe it does, since several cases never set a pattern, but I will verify that before relying on it. Non-empty patterns are left unchanged.

The new formatter classes live elsewhere and have to exist with constructors taking the mask, matching how the old filters were built. Once nothing references the old social security and postal code filter classes, they can probably be removed, but I will search for other callers first.

Tests should run representative raw input through each of the eight affected masks and check the formatted output and the maxLength cut-off. They should check that upper-case-without-accents turns accented lower-case letters into unaccented capitals. They should check that toKeyChars accepts an empty string and returns an empty array, and still transforms a one-character string. Finally, a mask configured with an empty content or partial pattern should accept arbitrary text, while a mask with a real pattern still rejects invalid input with its existing error message.